Every reminder UI test builds its own setup before it can run. Each one reads the app's shared preferences through the DI modules directly, builds a no-op Actions object, and calls setContent with the theme, a bottom-sheet navigator and Bit24ProNavHost wrapped in composition locals. It then captures the NavHostController through a nullable var. This block is copied nearly word for word across the reminders list, add-email sheet, notification dialog and add/edit reminder tests. The tests should share one way to get the prefs and to show the real root graph at a chosen start destination, so each test reads as its scenario and a wiring change is made in one place.

Right now RemindersListTest, like its siblings AddEmailSheetTest, ActivateNotificationDialogTest and the add/edit reminder test, does the same things by hand. It builds the prefs with SharedPrefModule().provideSharedPrefImpl(provideSharedPref(app), AppModule().provideJson()). It also builds an Actions with empty lambdas for onBackClick, showFeedbackDialog, navigate, popBackStack, navigateToTopLevel, navigateAndPop and onBonusBannerClicked. Then, inside compose.runOnUiThread, it calls activity.setContent. That content provides LocalViewModelStoreOwner and LocalContext as the activity, applies ApplyBit24Theme(darkMode = false), remembers a bottom-sheet navigator and nav controller, and calls Bit24ProNavHost with ReminderListScreenDestination as the start. The controller leaks out through `var navHost`, and the test reads `navHost!!` after waiting.

The copies differ in nothing except the start destination, and even that is the same reminder list route in the files I'm touching. Each one imports about a dozen Compose, navigation and DI symbols only to do this wiring. That is the cost. When the Bit24ProNavHost signature or the Actions constructor changes, every test has to be edited the same way.

I'll add two helpers next to markOnline in cash.bit24.testing. The first is appPrefs(app), which returns the same shared-pref implementation the modules build today. The second is an extension on the compose rule, showRootGraph(startDestination), which does the setContent wiring and returns the NavHostController. Returning the controller directly, instead of a holder or a nullable var, removes the `!!` and lets the call site use a plain val. I'm keeping it as an extension on the rule rather than a base test class, because the tests already differ in their @Before setup and Robolectric config, and a helper function keeps that untouched.

The main edge case is timing. Today navHost is only assigned once composition runs, which is why some tests wait on currentBackStackEntry before reading it. For the helper to return a non-null controller, it must let composition happen before it returns, probably by waiting for idle or by creating the controller in a way it can hand back. Callers keep their own waits. AddEmailSheetTest and the dialog test still waitUntil the back stack reaches ReminderListScreenDestination, now reading navController directly. RemindersListTest still waits for "ETH" and then reads currentBackStackEntry, so the entry must exist by then. The theme stays light mode and the activity stays the ViewModel store owner, so ViewModelProvider(listEntry)[RemindersViewModel::class.java] resolves to the same instance the screen uses.

The other reminder tests need the same swap, and their unused imports must go: setContent, rememberBottomSheetNavigator, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, NavHostController, rememberNavController, AppModule, SharedPrefModule, Actions, ApplyBit24Theme and Bit24ProNavHost. The hasRoute import stays only where a test still uses it, and RemindersListTest no longer does. No new test is needed. The existing ones check the helper, because they must still pass unchanged. The toggle and delete flow in RemindersListTest in particular shows that the returned controller is the live one, and that its back-stack entries own the real ViewModels.